Body temperatures written to Samsung Health during daylight saving time carry the wrong time offset. Today the offset stored with each reading leaves out daylight saving, so in summer the recorded local time is an hour off. The stored offset should match the device's actual local offset at the moment of the reading, so that readings appear at the right local time in Samsung Health.

Right now TempratureWriter stores "time_offset" from the start date's zone using getRawOffset(). That value is the zone's standard offset and ignores daylight saving. Whenever the reading falls in daylight time, the stored value is therefore off by the DST shift. The fix is to ask the zone for its offset at the reading's own instant, getOffset(startDate.getTimeInMillis()), which includes DST. I prefer this over adding getDSTSavings() to the raw offset: getOffset is the single call that answers "what is the offset at this moment", and it also covers zones whose rules changed over time. While I'm in that method I also want the empty catch around the insert to log the exception instead of swallowing it silently.

The test has to run in a zone that is actually observing daylight time when it runs, otherwise raw and real offsets agree and the test proves nothing. Sydney and Berlin have opposite summers, so I pick Sydney if it is in daylight time now and Berlin otherwise. I set the default zone, restore it in a finally block, and write 39.4 through TempratureWriter against the Robolectric-backed store. Then I read the row back filtered by that temperature and assert that its time_offset equals the default zone's getOffset at the current time. Near a DST switch the write time and the check time could fall on different sides of it, but that window is tiny.